Each time the camera starts in CamViewModel, a new orientation listener is created and enabled, and none is ever turned off. Reopening or restarting the camera therefore leaves several listeners running. They all react to device tilt and keep running after the screen is gone. Only one orientation listener should be active at a time, and it should stop when the view model goes away.

Right now the camera start path builds a local OrientationEventListener object each time. Its onOrientationChanged maps tilt degrees to a display rotation. The path then calls enable() and drops the reference. The existing comment already says the listener is never disabled, so repeated starts pile up listeners. Each of them probably keeps pushing rotation updates to the camera use cases it captured. Because the reference is local, nothing can reach it later to turn it off.

I'll hold the listener in a nullable private field on the view model. Before building a new one, I disable whichever one the field holds. In onCleared I disable it too, so nothing outlives the view model. I could instead create a single listener and only enable it once. But the anonymous object captures the context and the state of that particular start, so replacing it per start is the simpler way to keep it tied to the current camera. Calling disable() on a listener that is already disabled should be harmless, and the null-safe calls cover the first start. A test should check that after two starts only the latest listener is enabled. It should also check that clearing the view model disables it.